The agreement dialog callback interface, OnBasicInterface, is generic today. Every caller has to write OnBasicInterface<Any> and override onSuccess and no with a non-null Any, even though no caller uses the type parameter or the value passed in. We want the interface simplified so that callers implement it without a type argument and accept a nullable value. The dialogs can then report accept or decline without inventing a dummy non-null object. The login screen's agreement gates for code login, sending a code and WeChat login must keep behaving as they do now.

The login screen has three places that gate an action on the agreement checkbox. These are code login, sending a verification code and WeChat login. In each one, when the box is unchecked it shows an AgreeLoginDialog with an anonymous object implementing OnBasicInterface<Any>. Its onSuccess ticks cbAgree and then calls codeLogin with the phone and code, or starts the countdown and calls sendCode, or calls wxLogin(api). Its no does nothing. None of these handlers reads its argument, so the generic parameter and non-null Any are pure ceremony. They probably force the dialog side to pass some placeholder on accept or decline.

I am making OnBasicInterface non-generic, with onSuccess(any: Any?) and no(any: Any?). That keeps the callback shape and lets the dialog pass null. I considered keeping the generic and passing Unit, but that still makes every caller spell out a type argument nobody uses. Changing the interface means updating every implementer and caller across the project. That includes AgreeLoginDialog itself, which must invoke the callbacks with the new signature, and any other dialogs or screens that use OnBasicInterface. Those still need a look, because Kotlin will reject stale overrides of the old signature.

The bodies in this activity stay exactly as they are. The ordering in the send-code path, where the countdown starts before the request, and the no-op decline handlers must be preserved. A test should check three things. Accepting the dialog ticks the checkbox and performs the deferred action with the values captured at click time. Declining leaves the box unchecked and triggers no request. Passing null into either callback does not crash.